When an app update downloads, its progress notification never says the download is complete, even though the APK arrives intact. It should read "下载完成" at the end so users know the update has finished downloading and can go ahead.

In the download loop of ApkUpdateServices, `downloadSize += len` runs before the `len != -1` check. On the final read the stream returns -1, so the running total ends one byte short of the real size. `progress` is computed as `downloadSize / filesize * 100` and passed to `publishProgress`. With the total one short, the last published value probably falls just under 100, so the notification probably never switches to its completion text. I clamp with `Math.max(len, 0)`. That leaves the loop's structure and exit logic alone, and a zero-length read still adds nothing. Moving the `-1` check ahead of the addition would also work, but it reorders the loop body for no extra gain.

The existing download test in VersionCheckTest already checks the saved APK contents, so I extend it. It takes the Robolectric shadow of the NotificationManager, fetches notification id 0, and inflates its `contentView`. It then asserts that the `R.id.schedule_apk_update` TextView reads "下载完成". For this I need imports for Notification, NotificationManager and Context.